Tapping a discover special-topic card, or closing its banner, crashes the app when the card entity carries no discover data. The card should ignore the tap in that case, and closing should still remove it, so a missing payload never takes down the timeline.

In DiscoverSpecialTopicViewHolder, the click_view listener calls timeLineCardEntity.getDiscoverBean().item straight away to open the article. The article_banner_close listener first removes the item from mHelper's data and notifies removal. Only then does it read getDiscoverBean().item_id to cache the closed id through TimelineController.saveClosedDiscoverIdToCache. If getDiscoverBean() returns null, both paths dereference it and throw. That can probably happen with a malformed or partially parsed timeline card.

I'll null-check in each listener rather than guard in bind. The view removal in the close handler should still run even when there is no bean. Only the cache write needs skipping, because there is no id to store. For the tap, with no bean there is no article to open, so returning early is the sensible outcome. I read the bean into a local once in the click handler.

A test should bind a card whose getDiscoverBean() is null and then do two things. Tapping should do nothing and not crash. Closing should remove the row without attempting a cache save.